Device command codes and reply command codes are written as bare numbers across the activities and presenters. Examples are 18 for setting the general config, 0xA013 for the transparent-control reply, 0x110b, 4100 and 40979. The same values show up in both hex and decimal, so readers cannot tell what a check means, and the files can easily drift apart. The goal is for every such SDK command code to be referred to by a readable, shared name, with no change in behaviour.

In this general-config screen, alterGeneralConfig is called in two places with a literal 18 as the command code: once when the PTZ position and resolution are unchanged, and once in the else branch further down. In the response handler, success is reported only when opt is 16, nResult is 0 and cmd equals 0xA013. Other screens repeat the same kind of literals. The time config sends 0x0013 and checks 0xA013. Face collection uses 0x1102 and 0x110b and checks 0xA017. Interface info uses 4100 and checks 40979. The main presenter checks 0xA013 and 0xA019. 40979 and 0xA013 are the same number written two ways, and that is the kind of thing named constants on CloudEyeAPI would make obvious.

I'll swap each literal for the matching CloudEyeAPI name: CloudSdk_Set_RemoteGeneralConfig for 18 and CloudSdk_Message_TranControl for 0xA013. I'll reword the comment above the success check so it names the constant instead of the hex value. The constants have to hold exactly the old values, or the success checks will quietly stop matching, so I'll check each definition against the literal it replaces. The opt values (16 here, and 0x11, 22, 36 and so on elsewhere) are request-tracking ids rather than SDK command codes, so they stay as they are. A useful test is a unit test asserting each constant's numeric value. That test pins the wire protocol so nobody can change it by accident.